The storage helper's public method for reporting free space is misspelled as `getAvailaleSize`, which is confusing and hard to discover. It should be called `getAvailableSize`, and every caller, including the tests, should use the corrected name while keeping the same behavior.

`StorageUtils.getAvailaleSize()` returns free space in MB. When `isStorageAvailable()` is false it returns -1. The only problem is the typo in the name. Keeping a deprecated alias would leave the misspelling in the API, and this looks like an internal utility, so I'll rename it outright rather than add a second method. The body and the Javadoc ("Size in MB, or -1 when not mounted") stay as they are. Only the identifier changes.

Because the old name goes away, every call site has to move to `getAvailableSize()` or the build breaks. That includes `UtilsTest`, and probably other callers elsewhere in the project, which I still need to search for. The test should keep checking the same two behaviors under the new name. With `ShadowStatFs` registering 512 available blocks, the method must return 512 × `BLOCK_SIZE` / 1024 / 1024. After the storage state is set to `MEDIA_UNMOUNTED`, it must return -1, and `getStoragePath()` must return null.